Downloads with an unknown content length (reported as -1) come out truncated: the bytes of the final partial block never reach the file, yet the task is still treated as successful. Write errors on the task's file are also silently ignored, so a download that cannot be written still looks finished. The file should hold the whole body, and a failed write should fail the task.

The loop fills an 8192-byte buffer and writes it under the request's `lock` when a full block or, probably judging by the reported length, the last chunk is ready. When the length is not reported, that last-chunk case never triggers. So when `inputStream.read` returns -1, whatever sits in `buffer` up to `buffered` is dropped by the `break`. I want to flush those bytes at `writePosition` under the same lock before leaving the loop, but only when `buffered > 0`. Separately, the seek and write sit in a try/catch that swallows every Throwable, so a read-only file or a full disk gives a silent partial file. The seek also goes through `Long.valueOf(writePosition).intValue()`, which truncates offsets past the int range. I will seek with the long directly.

Rather than adding error handling inside the lock, I let the seek or write throw into the existing outer catch, which probably already fails the request. That keeps one failure path. Tests should check that a 10,000-byte body with length -1 lands intact with no failure code. They should also check that opening the file in "r" mode makes the task end with a failure code, not a silent success.